Screens hosted in the bottom-tab activity have no action bar. The layout has a toolbar, but the activity never installs it, so tab fragments cannot show titles, options menus or a search action. The activity should use its own toolbar as its action bar.

Right now BottomNavigationActivity's onCreate sets the activity_bottom_navigation layout and looks up mainContainer and the BottomNavigationView. It never installs a toolbar. I am assuming the layout defines a view with id toolbar; I still need to confirm that it is a Toolbar and that the theme has no window action bar, or setSupportActionBar will throw. Without that call, fragments in each tab's navigation host have no action bar to inflate menus into. That would break things like a SearchView in the options menu, which the schedule tests import. The simplest fix is to call setSupportActionBar on the layout's toolbar right after setContentView, before any tab is shown. Adding a toolbar per fragment would duplicate it in every tab, and relying on a theme-provided action bar would not sit inside this layout's structure.

Subclasses that call setSupportActionBar themselves should still be checked. The class comment should also say the activity uses its own toolbar. The related tests now drive the lifecycle more realistically, with stop, restart and resume around a form result, and pull to refresh the schedule. A test should confirm that supportActionBar is non-null once onCreate runs, and that the tab screens still render and respond to back.